In the ride route screen, the boolean that records whether the first location fix has already been handled is named `istrue`, which says nothing about its purpose. It should get a descriptive name so readers understand the one-time start marker and camera logic without tracing it.

RideRouteActivity keeps a boolean field, currently `istrue`, that starts false. In the location callback, every fix updates the coordinates of mStartPoint and startLatlng. Only while the flag is false does it add the start marker at the fix, call cameraMove, and then set the flag to true. The Javadoc and the inline comment already explain this, but the name itself is meaningless, so anyone reading the guard has to hunt down its declaration. I want to rename it to `located`, which reads naturally as "if not yet located".

This is a pure rename with no change in behaviour. The declaration, the guard, the assignment and the inline comment that names the field all need updating. The field is package-private rather than private, so I still need to check that nothing else refers to it. No new test is called for. It is enough to confirm that the start marker and camera move still happen only on the first fix.